The Javadoc comments on the tests in MapsJobsTest all begin with a "Job 38:" prefix. That label is an internal work-tracking number. It tells a reader nothing about the behaviour under test, and it goes stale once the tracking scheme moves on. The comments should describe only the behaviour each test checks, so they stay meaningful to anyone reading the suite later. The same cleanup probably applies to other test classes carrying similar prefixes.

Each test in MapsJobsTest carries a one-line Javadoc that opens with "Job 38:" followed by a plain description. There is one for mapTypeAndCameraComeFromThePreferences, one for severalPointsAreShownAndTheChosenOneCentred, one for anAddressIsFoundPickedAndHandedBack and one for aTappedPointGetsTheNearestAddress. The description after the prefix already says everything useful. The prefix only ties the comment to a planning label that has no meaning inside the code, and it will confuse readers once that numbering is forgotten.

I will strip the prefix and capitalise the first word of what remains, leaving the sentence otherwise unchanged. I considered rewording the comments more thoroughly, or moving the label into a test category or annotation. Neither is worth it: the sentences are already accurate, and keeping a job number anywhere in the code keeps the same coupling. The test method names are descriptive on their own, so nothing is lost.

The change is comments only, so no behaviour changes and no new test is needed. The existing tests should still compile and pass as before. The other files changing alongside this one probably get the same treatment for their own job prefixes. I should search the test tree for any remaining "Job " prefixes in comments so the cleanup is consistent and no class is left with the old style.